In the PDF generation helpers, the lists of member entries have misleading names. Some are called `eintragItem`, as if they held a single entry. In the distribution-list printout a list is called `mitglied`, which clashes with how the birthday letters use `mitglied` for one member. This makes the loops hard to read, and it is easy to confuse a whole list with one element of it. I want the list variables named consistently and clearly as lists across these methods. The generated PDFs must stay exactly the same.

Several methods in this class fetch a `List<EintragItem>` and walk it with an index: the birthday letters, the distribution-list printout, the attendance list with optional selection, the label printing, and the table with columns that depend on `type`. The parameter or local for that list is usually called `eintragItem`, which reads like a single record. In the distribution-list method it is called `mitglied`, and `makeGeburtstagsBriefe` uses that same word for the single `EintragItem` it pulls out with `get(i)`. So `mitglied.get(i).bezahlt` in one place and `mitglied.geschlecht` in another mean quite different things. That is the readability problem I want to remove.

I'll give every one of these lists the same name, `liste`. It is plainly plural, it is German like the rest of the identifiers, and it leaves `mitglied` free for a single member, as in the birthday loop. I could pick a per-method name such as `mitglieder` or `empfaenger`. But one uniform name makes the many near-identical `Cell` rows easier to compare between methods, and these lists mostly come from the same `Abfrage.getListeMitgliederAuswahl` call anyway. The `makeGeburtstagsBriefe` parameter is renamed too. Java parameter names are not part of the call signature, so callers need no changes.

Since this is purely a rename, every use inside each method has to switch together. That means the loop bounds, the `get(i)` and `get(index)` accesses, the `bezahlt` switches, the `Math.ceil(... / 36f)` page count, and the `index` initialisation in the birthday proof list. Before settling on `liste`, I need to make sure none of these methods already has a field or local with that name. Otherwise the rename would silently shadow it or fail to compile. The local `EintragItem mitglied` in the birthday loop stays as it is.

While I'm in the selection method, I'll drop the `(int)` cast in the `auswahl_seiten` calculation. There the cast wraps `(size - max_eintraege - 1)`, which is an int expression already, so it only suggests a conversion that never happens. The division by `max_eintraege_folgeseiten` and the `+= 2` afterwards stay as they are. I should still check that `max_eintraege` and `max_eintraege_folgeseiten` are ints, so the arithmetic stays integer arithmetic. If one of them were floating point, removing the cast would change the result or stop compiling, so this has to be checked first.

Edge cases come down to making sure nothing moves. When `auswahl` is false, the list stays an empty `ArrayList`, so the `index < liste.size()` guards still print blank rows. In the selection method, `auswahl_seiten` stays -1 unless the list is longer than `max_eintraege`. The birthday proof list still computes 36 entries per page from the list size, and it still highlights ages over 49 that contain a 0 or end in 5. None of these conditions change. Only the names they refer to do.

A test should pin down that the output is identical. For a fixed member set, each affected method should produce the same cell texts, fill colours and page count as before. This matters most for the selection method, with list sizes just below, at and above `max_eintraege`, so the page calculation is exercised across its boundary. Byte comparison of PDFs may fail on timestamps, so comparing the extracted text per page is probably more robust. A successful compile already catches any reference I miss, since the old names no longer exist.